The smart app event handlers, such as sending a message and corporate search, each read payload fields, build JSON and reply to the page in slightly different ways. They should share one set of payload, serialization and reply helpers, so every handler behaves the same.

Right now `sendSmartAppMessage` reads `user_huid` and `group_chat_id` through an `asStringOrNull()` extension chained after `?.`, so a missing payload or key short-circuits to null before the helper runs. On success it replies with `sendRefResponse(event.ref)`. The corp search handler uses the same extension, but it serializes its entries with a separate `gson` even though `envelopeParser` already parses the `message` here. I want a single string-reading helper that takes the element as an argument, one reply path (`sendResponse` with the ref), and `envelopeParser` for both reading and writing JSON.

Because the helper now takes its argument directly, it must accept null. A non-object payload or an absent key passes null where the old chain skipped the call. It probably should treat a JSON null the same way. Other handlers that use the extension, `sendRefResponse` or `gson` still need a look. Tests should cover a message with missing ids, which should still reach `sendMessage` with nulls. They should also check that the success reply carries `event.ref` and that the corp search entries serialize unchanged.